Several UI tests, LiveTest among them, "tap" list rows by calling the adapter's stored item-click or item-child-click listener directly with a null view and a position. That skips the real RecyclerView. A row could fail to bind, or its click wiring could break, and the tests would still pass. The tests should act the way a user does: click an actual bound row, or a child view inside it, in the rendered RecyclerView, and then check the activity that opens. The suites should stay readable and consistent.

Right now LiveTest gets a BaseQuickAdapter from rows(...), waits until its data is loaded, and then calls getOnItemClickListener().onItemClick(adapter, null, position) itself. For the promoted-rooms list, the live outline list and MyLiveActivity's rv_live, that only proves a listener exists. It does not prove that the RecyclerView has laid out a view holder at that position, or that tapping the item view reaches the listener. The null view argument also hides any handler code that reads the clicked view.

I want each of these calls replaced with a shared helper on the test base class, something like tapRow(recyclerView, position, childId). It takes the RecyclerView itself, makes sure the row at that position is laid out, and clicks the item view when childId is 0 or the child with that id when it isn't. The same helper serves the item-child-click cases in the shop tests, where the fake child(id) views can then go away. I keep the adapter handles where the tests still read getData() for waits and assertions. Only the click itself moves to the view. The helper probably has to settle layout before it finds the holder, because rows that are loaded but not yet laid out would otherwise give no view.

The assertions stay as they are: the classroom_id extra on LiveDetailActivity, the LoginActivity start with tokenExpire once notLoggedIn is set, and the "回放" tag. A second tap on the same promoted row has to reach the real listener again. The tests should pin down that a tap on a real row starts the right activity.